The habit stats screen's layout binding expects the view model to provide a scroll listener for its list. Right now the view model has no such member, so the binding cannot read it. The member should exist and leave the list's scroll behaviour as it is today.

HabitStatsViewModel currently exposes the chart adapter as `stats` and a `stepsGoal` setting, but nothing for the list's scroll listener that the layout binding adds to the RecyclerView. Nothing in the tree creates a HideOnScrollListener for this screen, so I have no real listener to wire in. I'll add a `scrollListener` of type HideOnScrollListener? set to null and mark it @JvmField, so the generated binding reads it as a plain field rather than through a getter. That matches how the sibling view models in this batch expose binding-only state with plain defaults. A nullable null is better than inventing a listener with hide behaviour no one has asked for.

The edge case is the binding getting null. It probably skips adding a listener then, but I still need to check that path. The HideOnScrollListener import also has to be added. A test should show that the binding builds and the list still scrolls with no listener attached.